The refund and reply dialogs across the Tord screens show how long is left before a session's refund or reply deadline. They get that text from a helper in AndroidUtilities named getTimeAgo2. The name suggests elapsed time ("ago"), and the trailing "2" says nothing about what sets it apart. The helper should be renamed so its purpose is obvious, every call site should use the new name, and the text shown in the dialogs should stay exactly as it is.

Every refund/reply dialog follows the same pattern. It picks getTordRefundTimeOut when the recipient's profile type is 1 and getTordReplyTimeOut otherwise. It subtracts AndroidUtilities.getCurrentTime() and passes the result to getTimeAgo2. The value is a time until a deadline, not a time since something. Anyone reading these dialogs, or the Javadoc above onRefundDialog here and in CreateTordActivity, has to work out that "time ago" really means "time left". I will rename the helper to a name that says it formats remaining time. I prefer that to adding a second, well-named function beside getTimeAgo2, because two names for the same formatter would drift apart. The same goes for a thin alias that keeps the old name alive.

The rename has to reach every caller in the same change or the build breaks. That includes this fragment, TruthSkipActivity, TruthAnswerActivity, DareAnswerActivity, CreateTordActivity, TordRateActivity and probably other screens, plus the helper's definition itself. The doc comments that name the helper need updating too. The format arguments and their order in each getString call stay untouched, and so do the turn checks (recipientsTurn == 1 for refund, == 0 for reply). This is meant as a pure rename. A negative difference after a deadline has passed should be formatted just as before, though how the helper handles that still deserves a look. A test should pin the formatter's output for a few positive durations and for zero or negative input, so the renamed function demonstrably returns the same strings.